The class that represents one session entry in the profiler config is named ConfigSyncer. The name describes a syncing mechanism, not what the object is: a session listed in the configuration. It should be renamed so that code building session frames and settings dialogs reads clearly.

MonitorViewsTest builds its SessionFrame with a fresh ConfigSyncer, which is passed as the session argument beside the connection and the pid. In FilterSelectorTest, a ConfigSyncer is added to ProfilerConfig.getSessions(), given an id via setSessionId, and handed to SessionSettingsDialog. So the type really models a listed session, and the name is misleading. I am renaming it to ListedSession rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to one concept.

This is a straight rename with no change in behaviour, so every caller has to move at once. That covers this test, SessionFrameTest, GcProbeTest, SnapshotComparisonTest, ComplexityViewTest and FilterSelectorTest. MainPanel's accessor becomes getListedSession. Any production code that constructs, stores or serializes sessions also needs a look. The existing tests are enough to check it, and they should still compile and pass unchanged apart from the name.